The shared icon holder is still referred to by the opaque name he3 across the compose UI code. When you read a call like painterResource(he3.V.getValue()), you cannot tell that it pulls from the common icon set. The holder should be referenced under a descriptive name everywhere it is used, so the code is easier to follow and maintain.

In ComposeLambdaDispatch, the edit row builds its icon with painterResource((DrawableResource) he3.V.getValue(), ...). The name he3 gives no hint that it holds shared drawable and vector resources. Other composables read from the same holder: ContentPanelsKt uses its S entry, and the preview lambdas use u0, v, J0, C and g0. So the fix is a project-wide rename of the holder to SharedIcons. That is better than adding local aliases or wrapper accessors, which would leave two names for one thing. The same pass gives ko7 in ContactFormKt a descriptive name too.

The field names (V, S, J0 and so on) stay as they are. The casts and composer arguments are untouched, so the behaviour should be identical. This call site only needs the qualifier swapped. The project still needs a search for any remaining he3 references, including comments and other modules, so that nothing fails to compile. A test is hardly needed beyond a build and a quick render check that the edit icon still appears.